The share effect and the other dismiss and click callbacks are typed with an unclear project interface, `b6.a_2`, with an `e()` method. Ordinary Kotlin lambdas and the standard no-argument function type can't be passed straight in, so callers need wrapper objects. These callbacks should accept plain no-argument functions everywhere.

Today `shareEffect` and the `ShareEffect` class take `onDismiss` as `b6.a_2`, and so do the share dialog content, the confirm dialog, the settings items, `Dialogs.show`, the screen composables and `DismissLambda`. Callers such as `TradingSheetContent` build anonymous `b6.a_2` objects overriding `e()` just to forward to a lambda. I want the Kotlin side to take `() -> Any?` and the Java side to take `kotlin.jvm.functions.Function0`, so that one standard type flows through without adapters.

I'll keep the `Any?` return rather than `Unit`. That way existing lambdas that return values still fit, and Java's raw `Function0` matches it. I'm not adding a bridge from `b6.a_2` to `Function0`, because a half-migration would leave casts like `(b6.a_2) autoOffSlot` failing at runtime. Every cast, parameter and `e()` call site has to move together. That includes `PriceFieldsOrShareRestart`'s cast of `extra` and `DismissLambda` implementing `invoke()`. Other users of `b6.a_2` probably still need a look. A test should check that tapping dismiss on the share dialog, and the case where no chart has been drawn yet, still call the passed lambda exactly once.